The item-selection handler in the pay method dialog is hard to read. It casts the SDK controller to its base class, casts each icon list element to IconDataBean, and wraps the format argument in an explicit Object array. None of that noise should be needed. The handler should read cleanly and behave exactly as it does now.

When a pay method is picked, onItemSelected clears the current selection and checks the radio button at that position. It then does three things with the chosen IconDataBean. It stores its name in selectedPayName on the SdkController instance, writes "支付方式：%s" with that name into the pay-type text view, and passes its action to setPayAction. Each step repeats a cast. SdkController.getInstance() is cast to BaseSdk, which SdkController already extends, so the field should be reachable through the subclass reference, as long as its access level allows that from this class. The element casts only make sense if getIconList returns a raw list. I still need to check that it is typed as a list of IconDataBean. If it is raw, I tighten its signature rather than keep the casts. String.format takes varargs, so the name can be passed directly.

This is the same tidy-up I'm applying elsewhere: magic Toast durations, the "input_method" string, and needless temporaries. A test should check that selecting a position still sets selectedPayName, the label text and the pay action from that item.